The transform tool's code is hard to follow because its names describe the wrong things. A variable called `angle` actually holds a cosine. The winding-number counter is called `pts`. The screen-scale argument of `draw` is called `focal_len`. The `drawUI` paint parameter hides the class's own blue stroke paint of the same name. Colours are written as raw hex values. The plugins also disagree with each other and with the `Screen.ScreenPlugin` base on these names. I want the names to say what the values are and to be consistent across the plugins, with no change in behaviour.

The transform plugin already behaves correctly. The problem is how it reads. In `isPointInPolygon` the comment says "winding number test", but the counter that collects the ±1 steps is called `pts`. That suggests a count of points. In the corner-drag code for cases 0 to 3, `float angle` is assigned `Math.cos(-r)` and then used next to a local `sin` to rotate the pointer offset into the bitmap's frame. So the name `angle` actively misleads, because `r` is the angle and this value is its cosine. Renaming it to `cos` makes every one of those projection formulas read as the rotation it is. The name doesn't clash with anything, because `Math.cos` is always called qualified. Case -1 never uses the variable.

The worst trap is in `drawUI`. The class has a field `paint`, which the constructor sets up as a blue `STROKE` paint with bitmap filtering. `drawUI(Canvas canvas, Paint paint, Paint fillPaint)` takes a parameter with the same name. Every `drawLine` and `drawCircle` in that method therefore draws with the caller's paint, not the field. A reader can easily take the toolbar to be drawn in blue. Renaming the parameter to `linePaint` ends the shadowing. I have to rename every use in the method body consistently. Any single use I miss would silently fall through to the field and change the toolbar colour, so this is the one place where the rename can break behaviour. `draw`, by contrast, has no paint parameter, so its `paint` already refers to the blue field, and that stays as it is.

In `draw`, `focal_len` is the factor that turns the zoomed, offset content coordinate into view pixels: `(p * zoom + offset) * factor`. Nothing optical is involved. I'll call it `viewScale` and update the inline comment that names it. The `Screen.ScreenPlugin` declaration of the abstract method is being renamed to `viewScale` at the same time, and so are the path editor and the spuit plugin. The three overrides and the base then use one vocabulary. Java doesn't require override parameter names to match, so this is purely about readability. Any other plugin I come across should get the same name, although the compiler won't enforce it.

For the colours I'll import `android.graphics.Color`. `0xFF0000FF` becomes `Color.BLUE`, and the `0xFFFFFFFF` used for the alpha-slider label text becomes `Color.WHITE`. Both constants have exactly those ARGB values. I'm leaving translucent literals such as the spuit's `0xCC000000` as hex, because no named constant matches them.

I considered splitting the repeated cos/sin projection in the four corner cases into a helper. That would be a structural change with its own risk to the sign conventions: each corner divides by a differently signed half-width and half-height, and crossing the center mirrors that axis. I'll keep this pass to renames only, so that review can confirm the arithmetic is unchanged character for character apart from the identifiers.

Since the behaviour must stay identical, a test should pin down the current outputs rather than anything new. It should check that `isPointInPolygon` gives true for a point inside a rotated quad and false for one outside, including a point exactly on a vertex's x, where the `<=` comparisons decide the result. It should check that dragging corner 2 with free aspect gives positive scales that equal the projected offset over half the bitmap size, and that dragging past the center flips the sign. It should also check that the corner handles land at `(point * zoom + offset) * viewScale`. For the UI, a snapshot or manual check that the toolbar lines still take the caller's line paint colour, and not blue, would catch a missed `linePaint` rename.